The processor classes expose their validator-factory setter under a misspelled name, `setValidatiorFactory`. Every caller has to repeat the typo, and it makes the API look sloppy. The setter should be spelled `setValidatorFactory` on the MCU, NPF and LGN processors, and all callers should compile against the corrected name.

In `LINProcessorImpl`, each processing path builds its validator factories and wires them in through `setValidatiorFactory`. The MCU and NPF path calls `mcuProc.setValidatiorFactory(mcuFactory)` and `npfProc.setValidatiorFactory(npfFactory, mcuFactory)`, and the LGN path calls `lgnProc.setValidatiorFactory(lgnFactory)`. The typo comes from the setter declarations on `MCUProcessor`, `NPFProcessor` and `LGNProcessor`, so the fix belongs there.

I'm renaming rather than adding a correctly spelled alias next to the old method. An alias would leave two names for the same thing, and I'm changing every caller at once anyway. Because this is a plain rename, the compiler will flag any call site I miss: the other `LINProcessorImpl` paths, `LINProcMain`, and the processor and template tests. The `NPFProcessor` Javadoc mentions the setter by name, so it needs the new spelling too. The argument order and the fact that both NPF factories stay null until the setter is called do not change. The existing processor tests already go through the setter, so they check the new name once they compile; no new behaviour needs a test.